VocAsyncImage is changing how callers pass what to display: the drawable-specific parameter is going away in favour of a single general model parameter. The video home cover composable still passes its local mipmap icons under the old name, so it no longer compiles. Update its calls so the arrow, compilation and full-screen icons keep rendering exactly as they do today.

Inside VideoPlayerHomeCoverComposableV1, VocAsyncImage is called four times with a named drawable argument. Each passes a local mipmap resource: ic_video_arrow_right, icon_compilation, icon_arrow_right_celocation and ic_full_screen. The component's signature is moving to one model parameter that takes the resource id as readily as a remote URL. Once drawable is gone, these named arguments stop compiling. The fix is to pass each resource id as model and leave the modifier and contentScale arguments alone. Keeping a deprecated drawable overload would also work, but then the component would have two names for the same input. A plain rename at the call sites is cleaner and matches what the component now expects.

There are no branching edge cases here, because the values are the same resource ids. The one risk is if model handles an Int differently from how drawable did, for example by treating it as something other than a resource. That needs checking in VocAsyncImage itself. Every other caller of VocAsyncImage in the project probably needs the same rename. A quick visual check or screenshot test of the cover should confirm the four icons still appear with the same sizes and padding.